Saving a patient scan in PatientScanAdd can crash if the user leaves the screen before the server responds. The success callback finishes an activity that may already be gone. The fragment also pulls its resources from the wrong R class. Both should be fixed so the screen stays stable.

The fragment imports butterknife.R, but this fragment's layouts and view IDs probably live in the app's own com.sylavia.kykjinternetdoctor.R. Any resource reference would then resolve against the library's R, so the import needs to point at the app package. In the request's onSuccess callback, the code logs the response and sets the static ReviewSerF.needRefresh to 1. It then calls getActivity().finish() unconditionally. Because the response arrives asynchronously, the fragment may have been detached by then, and getActivity() then returns null. That call throws a NullPointerException.

I'll guard the finish call with a null check and leave the refresh flag set unconditionally. The flag is static, so the review list still refreshes even if this screen is already gone. I'm not cancelling the request on detach, since that would be a larger change and would lose the refresh signal. The onFailure branch needs a look for the same pattern. A test should deliver a success response after the fragment is detached and assert there is no crash and needRefresh is 1.